When a GalroLor game ends, the game view model reports the finished game with a non-existent balance accessor and the wrong constructor arguments, so the code does not compile against the current balance and bet-command APIs. The fix should send the finished-game command with the loaded balance's currency.

When the current game finishes, the view model takes `currentGame` from `galroLorInteractor`. It then loads the games balance and, inside `with(it)`, sends `BetCommand.GameFinishedCommand` built from the game's bet amount, win amount, multiplier and bonus type. At present it calls `getBalance3(BalanceType.GAMES)`, which the balance interactor no longer offers; `TeldeRioViewModel` now calls `getBalance(BalanceType.GAMES)`. It also passes `isUserBet = false` and `id`. The command's parameter is `draw` now, and the field taken from the balance is its `currency`, not its id.

I'll switch to `getBalance` and pass `draw = false` and `currency`, the latter read from the balance as the `with` receiver. I'll update the comment too, because it still says the id comes from the balance. The other arguments and `clearState()` stay as they are. I should confirm that `GameFinishedCommand` still takes `currency` in that position. A test should assert that the emitted command carries the balance's currency and `draw = false`.